The accuracy lines drawn next to animated participant markers are held through an internal polyline wrapper. Updating their points or visibility means hand-built remote transactions with transaction numbers and parcels. Replace this with the standard Maps Polyline type so the code is readable and maintainable.

MarkerAnimationData holds the participant's Marker and its accuracy line. The line is typed as g5.PolylineWrapper, so every place that reads animationData.accuracyLine must reach into the wrapper's proxy. The manager sets the line's points by building a Parcel, writing the merged point list and sending transaction 3. TrackingViewModel hides and shows lines by writing 0 or 1 and sending transaction 11. Each caller also has to wrap RemoteException in RuntimeRemoteException. That is fragile: the meaning of each transaction number lives only in comments.

I'm retyping the field and the constructor parameter to com.google.android.gms.maps.model.Polyline. Then callers can use setPoints and setVisible directly, and the Maps API handles the remote-exception wrapping internally. I prefer this to putting the transactions behind helper methods on the wrapper, because the standard type already offers those operations.

Other code has to change with it. In MarkerAnimationManager, the accuracyLines map values, the loop that walks those map entries, and the positionListener type (now GoogleMap) all move over. In TrackingViewModel, the accuracyLines lookups change type as well. I still need to check whatever constructs MarkerAnimationData, probably the place where lines are added to the map, so that it passes a Polyline. A test should confirm three things: setPoints receives the backward neighbours of fromIndex before the forward ones, the previously highlighted line becomes invisible, and the newly highlighted line becomes visible.